Question classes call setDisplayMode with bare numbers like 2, so a reader can't tell which mode is meant without checking what each number stands for. The file-attachment question's file-name field should name its read-only display mode the same way as the other question types.

In IBF_QuestionFileAttachment, initOtherControls builds fieldFileName as an IBF_TextFieldBasic and calls setDisplayMode(2). A nearby comment elsewhere in the question classes explains that 0 means editable, 1 means enabled but read-only, and 2 means disabled. This file has no such comment, so the 2 reads as a bare magic number. The data-entry handler exposes named modes, and mode 2 is IBF_DataEntryHandler.READ_ONLY_MODE. I'll pass that constant and import IBF_DataEntryHandler.

Because the constant carries the value 2, the field behaves exactly as it does now. The sibling question classes use the same literals, so they get the same treatment: ListItem, FolderLocation, FileLocation, TextField, GUIDGenerator, MedDRACode and ReferenceID. Comments that decode the numbers become redundant and can go. I don't think a new test is needed. At most, a check that fieldFileName still reports the read-only mode after construction.